Account types are passed around as bare integers: 0 for email accounts, 2 for Sina Weibo and 7 for QQ. The meaning of these numbers lives only in comments, and every screen that logs in, registers, logs out or labels an account must keep them in sync. The values should be named so they read clearly and cannot quietly drift apart.

In the Tencent OAuth activity, onCreate sets accountType to 7. It then picks the title by comparing against 2 for Sina and 7 for QQ, so only the QQ title can ever be shown. The Sina activity uses the same two literals. So do the login paths in RequestLoginInActivity and the label mapping in MyNewsCenterActivity, while the email registration and the logout email-clearing check in HomeActivity use 0. Nothing ties these numbers together except comments, one of which points readers at another file's title logic to explain them.

I'll add named constants on the User class, GWD_ACCOUNT, SINA_ACCOUNT and QQ_ACCOUNT, keeping the values 0, 2 and 7. I'll use them at every one of those sites and import User where it isn't already imported. Because the numbers stay the same, stored account types keep working and behaviour should not change. A test should check that each constant equals its old value, and that the QQ activity still shows the QQ title.